The request method `setCallback(activity, PendingTask)` has a name that hides what it does. It also ties the request to the activity that passes itself in. Callers, such as the contact-detail screen's load and save requests, should use a name that says this directly, so readers know the callback belongs to that screen.

Today the contact-detail screen creates a `BaseApiRequest` in two places: the initial load and the save path after the phone checks. Each one calls `setCallback(this, new PendingTask() {...})`. The `doWork` body checks `task.state` for `Getting` to show loading, and otherwise hides it. The comment notes the callback may run more than once. The name suggests a plain listener setter, but the activity argument matters too. The method probably keeps the screen the callback is delivered to, which is why I want a name that says "bind to the activity". A wrapper or overload would leave two names for one behaviour, so I am renaming rather than adding one.

Every caller has to move together, and many other activities use the same pattern. I expect the signature to stay `(activity, PendingTask)`, so the anonymous `PendingTask` bodies and the `state` checks stay as they are. A test should confirm that `doWork` still fires in the `Getting` state and again on completion. It should also confirm loading is shown and then hidden on both the load and save paths. Any remaining `setCallback` call sites still need a look.